The scripted session that plays a fixed night, day and chat sequence against the mod no longer shows what happens in game. Chat and other handlers now return at once and leave work for the server thread: saying "MissingTexture" kills the player about one second later, and the rumbles that follow a screen shake are played later too. The session never runs that queued work and races through its ticks with no pause, so its final health line misses the kill. The session should let queued server work run, at a game-like pace, so the ending it prints is true.

At present `play` builds the floor, runs 1200 night ticks and 1200 day ticks, posts the chat and chest events, then runs 20 "after" ticks and prints Steve's health and last effect. `ticks` only posts the player and client tick events in a tight loop. The mod now hands work to the server as delayed tasks: the trigger phrase schedules the kill about a second out, and `triggerScreenShake` queues its three rumbles through `CompletableFuture.delayedExecutor` on the server executor. Nothing in the session ever drains that queue, and 20 unpaced ticks take far less than a second, so the end line reports health that is still full.

I want each tick to do what the server thread does between ticks: run the tasks handed to it since the last tick, via `level.server.runTasks()`, before the tick events go out. I also need real time to pass, so `ticks` takes a per-tick sleep. The night and day phases keep 0 ms so the long runs stay fast, while the "after" phase runs at the game's pace of 50 ms a tick. Twenty ticks at that pace would be exactly one second, which is too tight against the delay, so I raise it to 30 ticks for about 0.5 s of margin. Faking time inside the mod could avoid the sleeps, but the mod measures delays in wall-clock milliseconds through the executor, so sleeping is the honest match. `Thread.sleep` throws `InterruptedException`, which I let rise through `ticks`, `play` and `main`.

One edge case: rumbles queued during a 0 ms phase may land a tick or more later than they would in game, which could shift where they appear in the output. Running the session should end with Steve at health 0. The tests need the same draining, using a loop with a time limit.